The catalog handler no longer lines up with the core SDK's storage and telemetry interfaces, which other ordering classes are already adopting. It still uses the older storage type and its open and query calls. It also uses the older telemetry calls for session ids and starting and stopping metrics, and an older completion hook on the deletion task. Catalog deletion and default-restaurant lookup should go through the current core APIs and behave exactly as they do today. Deletion must still be timed across the whole task.

Right now `deleteRestaurantCatalog` gets an id from `getSessionId()` and starts a metric with `startMetric`, keeping it in an `AtomicReference` so the completion lambda can reach it. It passes the same id into `CatalogDeletionTask`, and `withCompletion` stops the metric with `stopMetric`, so the timing covers the whole task. `getCurrentRestaurant` opens a `StorageCommon` through `openStorage()` and queries `RestaurantCatalogInfo` with `where(...)`, filtering on isDefault true and taking the first match. The neighbouring ordering classes are moving to the core's `Storage` type with `getStorage()` and `getQuery(...)`, and to telemetry calls named `createCorrelationId`, `startTimeProfile` and `endTimeProfile`. This class needs to follow so it speaks the same API.

The mapping is mostly one-to-one: `Storage` for `StorageCommon`, `getStorage()` for `openStorage()`, `getQuery` for `where`, and the renamed telemetry calls. For the deletion task I'm swapping `withCompletion` for `doFinally`. I expect that to end the profile on success, error or disposal, so the timing stays tied to the task's end. I still need to check the task's return type to be sure that holds. I'm keeping the local variable names, such as `sessionId` and `storageCommon`, so the edit stays small, even though they now hold a correlation id and a `Storage`.

I'll leave `McDHelper.switchThreadOnDemand` and the default-restaurant query logic alone. I need to check for any remaining references to `StorageCommon` or the old telemetry names in files I'm not editing. A test should check two things. First, that `getCurrentRestaurant` returns the id of the catalog flagged as default, or null when none exists. Second, that the time profile is ended exactly once when the deletion task succeeds and when it fails.